The helper named getTitleDataSource in HallFragment and LiveSecondFragment does not get any data. It adds one tab to the TabLayout for each entry in TabTitles. The name misleads anyone reading the tab setup, so the method should be renamed to match what it does.

In HallFragment, the title setup fills TabTitles with three strings. It then calls getTitleDataSource, which loops over the list and calls My_Tablayout.addTab with a new tab for each title. Nothing is fetched or returned; the method only has a side effect on the TabLayout. The comment before setupWithViewPager refers to "the tabs added in getTitleDataSource", which repeats the misleading name. LiveSecondFragment has its own private method with the same name and the same purpose, also called right after TabTitles is filled.

I am renaming the method to addTitleTabs in both fragments and updating the call sites and the comment. This is a pure rename with no change in behaviour, and because both methods are private the impact stays inside each class. I am leaving the redundant tab-adding alone even though the comment says setupWithViewPager replaces those tabs. Removing it would change behaviour, which is outside the scope of this cleanup. A compile check is enough here, along with a search to make sure no other references to the old name remain.